The pending-operation classes name their fields misleadingly. The characteristic arguments are called `owner`. In some classes the success task is called `descriptor` and the error handler parameter is `callback`. Readers can't tell what each field holds. The names should describe their contents and be consistent across all operation classes.

Right now CharacteristicReadOperation keeps its CharacteristicArgs in a field called `owner`, alongside `onSuccess` and `onError`. The same `owner` name shows up in BackgroundReadOperation, BackgroundNotifySetupOperation, NotificationSetupOperation and CharacteristicWriteOperation. The write and notification-setup classes also call their SuccessReplyTask `descriptor` and take the error handler as a constructor parameter named `callback`. None of these names says what the value is. `descriptor` is probably easy to confuse with a BLE descriptor. I'm renaming the field to `args` everywhere, and in the other classes `descriptor` becomes `onSuccess` and the `callback` parameter becomes `onError`, so every operation class reads the same way.

The fields are public, so every caller that reads `.owner` or `.descriptor` needs updating as well. That probably means the queue or dispatcher that runs these operations, and I still need to check it. No behaviour changes: the constructors store exactly what they did before, in the same order. So a test only has to confirm that each constructor argument comes back out of the matching renamed field, plus the project still compiling.